Sharing a picture to Twitter through TwitPic from the sign-in screen doesn't work as a user would expect. Whatever username and password the user types, the upload goes out under one fixed built-in account. What gets sent is raw pixel data instead of a real image file. When TwitPic refuses the upload, or the image can't be loaded at all, the user is never told. The screen should post the image and message under the account the user typed, send a proper image, and show a failure message when sharing doesn't succeed.

Right now post_twitpic ignores its name and passwd arguments and builds the TwitPic client from hard-coded credentials, so every upload lands on the same account. The bytes it receives come from onLoadingComplete, which allocates a ByteBuffer of getByteCount() and copies the bitmap's uncompressed pixels into it. That is not an image format any server can decode. The result handling only sends message 3 on an "ok" status. Any other status, and any image-load failure, leaves the user with nothing on screen.

I'll pass name and passwd straight to the TwitPic constructor. For the payload I'll compress the bitmap to PNG at quality 100 into a ByteArrayOutputStream. PNG is lossless, and the encoded bytes carry the format signature. The upload is a network call, and onLoadingComplete probably runs on the main thread, so I'll start post_twitpic on a plain background thread. It already reports back through mHandler messages, so a dedicated executor isn't needed. I'll send message 4 on a non-ok status and override onLoadingFailed to send message 4 too. I'm assuming the handler maps 4 to a "Sharing failed" dialog, and that needs a check, since today it may only know about 3. The imports change as well: FailReason and ByteArrayOutputStream come in, and ByteBuffer is no longer needed.

Edge cases: resl can stay null if uploadAndPost throws. The success branch is guarded only inside whatever block the catch leaves, so I should confirm that path can't dereference null or end silently. A test should sign in as a typed user and check that the multipart body carries that username, the message text, and a PNG signature. Then it should force the upload endpoint to refuse once, check that the failure dialog appears, and check that no extra upload was recorded.